Issue 34: in the assistant's outfit calendar, tapping today's date in the month grid should open today's outfit record, the same detail screen as tapping the record row below the grid. The detail's "more" menu should offer both edit ("编辑") and delete ("删除"). Elsewhere, on the commute settings screen, swapping the start and end addresses should move each address into the other's place, fully drawn inside its parents. Today these paths are not pinned down, and the assistant test only checks for delete in the menu.

The calendar test in AssistantPartTest saves a record with the mood "晴天出门", finds the single row in the records list and clicks it to reach WearDetailActivity. Then it checks the mood text and the "1/1" page number, opens the more menu, and looks only for "删除" before deleting. So nothing covers the month grid itself, and the menu could lose its edit entry without the test noticing. Issue 34 is about reaching today's record from the grid, so the test has to start there and not from the row.

To reach today's cell I read the day of the month from Calendar.getInstance() and look under R.id.fcv for a TextView with id tv_date whose text matches. A month grid probably also draws trailing days of the months before and after, so the same number can show up more than once. I keep only a cell for which getGlobalVisibleRect returns true, so the match is really on screen. The click listener probably sits on a parent container and not on the date label, so I walk up the parents until one has a listener and click that one. If I clicked the label directly, the test could pass or fail for the wrong reason. The rest of the flow stays as it is: the same detail screen, the same mood text and page number.

For the menu I assert containsAll of "编辑" and "删除". I pass the menu texts as the failure message so a missing entry is easy to read. Delete still goes through ll_delete and the detail finishing, as now.

Other parts of issue 34 land in other files, such as a new commute test for the swapped addresses. The calendar fix itself needs a check in the fragment that builds the grid. In this file I also need the Rect and Calendar imports and the class comment updated to name issue 34. The test has to pin down that a click on today's visible grid cell opens today's record with the right mood text.